The map screens, including MainActivity2, build on a base activity class and helper calls with unclear names such as k, d().a(...) and b.b.f.b.a_2.a(...). It is hard to tell what they do, and they tie the screens to an unclear dependency. MainActivity2 and its sibling activities should use the standard Android support library for the activity base class, for finding the map fragment, and for checking location permission. Behaviour must stay the same: centring the map, placing the marker, and sending the user back to mainActivity when neither fine nor coarse location is granted.

MainActivity2 extends k and implements d_2. In onCreate it gets its SupportMapFragment through d().a(R.id.map_1), then calls supportMapFrag.a(this). In the map callback it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through b.b.f.b.a_2.a(this, ...). If both checks return something other than PERMISSION_GRANTED, it starts mainActivity with CLEAR_TOP and SINGLE_TOP. From how they are used, k probably plays the role of FragmentActivity, d() the support fragment manager, and a_2.a a permission check. The names alone do not make that clear.

I want MainActivity2 to extend android.support.v4.app.FragmentActivity. The fragment lookup becomes getSupportFragmentManager().findFragmentById(R.id.map_1), and each permission check becomes ContextCompat.checkSelfPermission. I am choosing these support-library equivalents over AppCompatActivity or the platform checkSelfPermission. They keep the same minimum-API behaviour, and they stay compatible with SupportMapFragment, which still needs a FragmentActivity host. The condition keeps its && form, so the redirect still happens only when both permissions are missing.

The same swap is needed in RequestMap_Activity, VisorActivity, mainActivity and GpsLocationListener, so no class still depends on k or a_2. The project has to declare the support-v4 dependency, and that needs a check. The d_2 callback and the map calls such as supportMapFrag.a(this) and googleMap.a(...) stay as they are. A test should launch each map activity and check that the fragment is found rather than null. It should also check that revoking both location permissions returns the user to mainActivity, while granting only coarse location does not.